The proxy methods that forward calls through vtblInvoke name their one-element holder arrays after their type, as arrayOfInt, arrayOfObject and arrayOfIArray. Those names say nothing about what the array is for. The out slot should have a name that says it carries the call's result. This change covers getCount, getType, addType, deleteType and makeList, matching the same cleanup going on in sibling proxy classes. Behaviour must stay exactly as it is.

In each of these methods a one-element array is appended to the argument list given to vtblInvoke. For getCount and getType it is an int array starting at 0, and element 0 is returned, so 0 comes back if the callee writes nothing. For makeList it is an IArray array starting at null, with the same pattern. For addType and deleteType it is an Object array holding null that only fills the trailing descriptor slot and is never read. Their names are built from the element type, so the reader has to work out the role from the comments. I'm renaming every one of them to result. I keep the surrounding comments, since they already explain the default values and the unread placeholder.

I considered calling the void-method placeholders something like unused, but the other proxies being touched use result everywhere, including for the void slots. Using one name across all of them is worth more than the finer distinction. The array types, initial values, vtblInvoke names, indices and argument order stay exactly the same, including the boxing with new Integer. Nothing is visible to callers. Existing tests are enough: getCount and getType should still return 0 and makeList null when the out slot is left untouched. The remaining proxy classes with the old names probably need the same rename, and that still needs a look.